The catalog rules tests start MainActivity and then drive the main looper themselves. The activity's own start-up task still sits queued on the main handler. Whenever a test runs the looper, that task can fire too and mix unrelated work into what the test checks. These tests should run against an activity that does not carry out its start task.

In CatalogRulesTest, offlineCacheCountsOnlyForItsDeviceWithASaveTime, sessionAndErrorBranches and iconsFollowHttpsRedirectsOnly each call start(), which builds MainActivity through Robolectric's setup(). That leaves whatever the activity posted to mainHandler during creation still pending. These tests call CatalogSupport and load() directly and then run the looper to wait on results. The queued start task therefore runs alongside them and can touch the stub server, the cache, or the screen. The new UpdateRulesTest has the same need, so the fix belongs in AppTestBase. I am adding startQuietly() there, which calls start() and then clears mainHandler with removeCallbacksAndMessages(null).

I'm keeping start() as it is, because flow tests such as UpdateTest rely on the start task running. Stopping the task inside MainActivity through a test flag would touch production code just for tests. One edge case is work the activity does synchronously in onCreate instead of posting it. Clearing the handler cannot stop that, so I need to check what start() actually posts. The three tests should keep passing on the same assertions, now free of any side traffic from start-up.